The Format screen, like the other section fragments, forgets which section it should show once the system recreates it, for example after a rotation or process restore. It should reopen on the same section instead of failing to load its content.

Right now Format's read(String) only stores the section key in the plain field read. onCreateView then uses that field in obj.getJSONObject(read). When the fragment manager recreates the fragment, it builds a new instance with the no-argument constructor and never calls read() again. So read is null, and the lookup probably throws and leaves the view without its content. The fragment arguments Bundle is restored with the recreated fragment, so I make read() put the key into a new Bundle under "read" and call setArguments. onCreateView then pulls read back from getArguments() before parsing. This keeps the existing call sites unchanged, and I avoid adding a newInstance factory or saving state in onSaveInstanceState.

Intro, Contactus and Queries need the same treatment. Queries also has to reset str for each new view so questions don't pile up. getArguments() is null if read() was never called before the fragment is attached. Callers probably always call it first, but that still needs a look. A test should recreate the fragment and check that the same section shows.